When the app hits an uncaught exception, the crash handler writes the log and then does nothing more. The platform's normal crash handling never runs, so the app does not end properly. The crash should still be logged, and the app should then shut down as usual.

Right now CrashLogHandler.uncaughtException gathers the language info, calls UILApplication.writeLog, and returns. Installing it as the default handler probably replaces whatever handler was there before. That earlier handler is the one that ends the process, so it is never reached. I will capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the handler is built, which has to happen before this handler is installed. After writeLog, I pass the same thread and throwable on to that captured handler. There may have been no earlier handler, so I check for null. I chain to the earlier handler rather than killing the process myself, because that keeps the system's own crash path. I still need to check where the handler gets installed, to be sure construction happens first.

The test swaps in a recording default handler and builds the handler after that, so the recorder is what gets captured. It then calls uncaughtException with a RuntimeException. It should pin down two things: the exact exception is handed on exactly once, and the message text shows up in the file under CommonUtil.getLogDir(). It must put the earlier default handler back in a finally block.